PersonFragment still calls the chart helper through its old setup and data method names (the init… and set…Data family). The helper's naming has moved to describing what each call does: style a chart, then show a specific series. Until the fragment follows, it is out of step with the helper and may no longer build. Please bring the fragment's four chart cards (parent score, teaching hours, class renewal rate, classes led) in line with the helper's current naming. On-screen behaviour must not change: same styling, same data, same click targets and same axis labels.

PersonFragment sets up four charts the same way. It passes the bound chart view through a ChartHelper setup call and assigns the result back to the field: initLineChart for pinfen, and initBarChart for shouke, xubao and banji. After that it disables the legend on every card except banji, sets a MonthAxisFormatter on the X axis where there is per-month data, and calls a per-series data method: setParentScoreData, setTeacherClasshourData, setClassResignupData or setLeadClassData. The helper names each operation differently now, in a style…/show… form. Probably only this fragment still uses the old names, so the job is to update the call sites.

I am keeping this to a pure rename at the call sites. I could add thin delegating methods under the old names in ChartHelper so nothing has to move, but that leaves two vocabularies for the same operation and hides which one is current. Every call here is a direct static call with the same argument lists: the host activity, the chart, and, for the data calls, either the item list or class_resignup. Because of that, switching names is mechanical and needs no change to the arguments, the order of calls, or the null guards. I still need to confirm that the new helper methods take exactly those parameter types and that the style methods still return the chart. The fragment relies on that return value, because it reassigns pinfen, shouke, xubao and banji from it.

The edge cases stay where they are. The data call for the parent score, teaching hours and classes-led cards only runs inside the existing null checks, such as the one on teacher_classhour and the one on result.lead_class. The styling call still runs unconditionally before those checks, so an empty card is still styled. The renewal card passes class_resignup straight through with no guard here, as before. Whether the new show method tolerates null is worth a look, but nothing about that changes with this work. The lead-class card still shows curr_num with no unit suffix, and that also stays as is.

Nothing else in this file should need to change. The click listeners, setHighlightedText and the legend calls are untouched. A quick search for any other callers of the old names across the project is still worthwhile. For verification, I would check that each card, given sample overview data, shows the same series and month labels as before. I would also check that the cards with null data still appear styled but empty, without crashing.